The Kotlin compiler warns about redundant non-null assertions and safe calls on values that are already known to be non-null, here and in the other list fragments. These are on layoutManager after an earlier !!, and on mAdapter. The warnings add noise to the build and hide real ones. The build should be warning-free with behaviour unchanged.

In the scroll listener, layoutManager is first dereferenced with !! when findLastCompletelyVisibleItemPosition is called. From that point the compiler smart-casts it to non-null, so the second !! on getItemCount is redundant and draws a warning. In the load callback, mAdapter?.type uses a safe call on a property that the line just above already accesses plainly, when it sets mItemClick. So the ?. does nothing and is flagged too. I drop both. Rewriting the first !! into a local val or a let block would be a larger change for no gain.

Behaviour stays the same. The first assertion still throws on null before getItemCount is reached, and mAdapter was already dereferenced directly. The same kind of cleanup applies to the other fragments with the same paging pattern. No new test is needed beyond confirming the project compiles without these warnings and that paging still works.